The guest checkout landing screen no longer lines up with the names the OneTrust helper singleton now uses for its set of open screens and for finishing every open screen of a given class. The screen still has to register itself while alive, deregister on destroy, and, on back press or when sign-in is chosen, close open login screens (and, on sign-in, other copies of itself). It needs to match the helper again without changing any of that behaviour, and its class comment should describe the registration accurately.

Right now the screen reaches into OneTrustIabHelper.getInstance() in five places. In onCreate it casts the helper's openActivities field to a HashSet and adds itself, and onDestroy removes it the same way. onBackPressed sets CheckoutLandingActivity.isOrderPlacing to true and calls finishActivitiesOfClass(LoginActivity.class) inside a try with an empty catch before calling super. The sign-in branch of the click handling finishes LoginActivity, then GuestCheckoutLandingActivity, each in its own swallowing try. The helper now calls that set delegate and the finishing method finishActivities, so these call sites have to follow.

I am changing only the names at each site. The HashSet cast, the add in onCreate paired with the remove after super.onDestroy(), the order of the finish calls, and the empty catches all stay as they are, so back navigation and sign-in still go ahead even if the lookup fails. I could hide the set behind helper methods for registering and deregistering instead of casting its field, but that reaches past this screen and the other callers. A plain rename matches the same sort of field rename being done elsewhere, such as trimPaths.contents becoming target in TrimPathContent. I will also rewrite the class comment so it says the screen registers with the set that getInstance() holds.

One thing still needs checking: that delegate really is a HashSet and that finishActivities has the same per-class semantics. The cast in onCreate and onDestroy sits outside any try, so a different set type would crash at creation. A test should check that the set holds the activity after onCreate and drops it after onDestroy, that a back press finishes open LoginActivity instances, and that choosing sign-in also finishes other instances of this screen.